The audio player's error-info callback setter takes a callback but does nothing with it, so a caller who registers one never hears about failures. When decoding returns an error, or the AudioTrack cannot be created or started, the player only logs, or returns a code, and goes quiet. Callers registering an error callback should get a short error type and a message for these failures, so the app can react or surface the problem.

Right now setErrorInfoCallBack in AudioPlayer has an empty body, so the callback is simply dropped. The failure paths handle things locally. In both input paths, a negative dataLen from decoding resets bufferedLength to 0 and returns. Constructing the AudioTrack can throw IllegalArgumentException; that path logs through Log.i and returns Integer.MIN_VALUE. Calling play can throw IllegalStateException; that path logs, nulls the track and returns -2147483639. None of these reach the caller beyond the return value. My fix is to store the callback in a field, the way dataCallBack is stored, and add one small private helper. The helper null-checks the callback and invokes onErrorInfo with a type string ("decode" or "AudioTrack") and a message. I want a single helper rather than inline null checks at four sites, which would duplicate the guard.

The existing return codes and logging stay as they are, so callers depending on them see no difference. The setter is synchronized, and the decode paths likely run under the same lock, but the AudioTrack paths still need a look. The callback runs on whatever thread hits the failure, and that is worth noting for users. The decode message includes the negative dataLen, which helps with diagnosis. A test should register an error callback, feed data the decoder rejects, and assert that it receives "decode" once. The normal play test should confirm no callback fires when decoding succeeds.